Two problems with clicking a result. A result whose link is relative, such as "pepper.html", opens nothing, because the link is not accepted as a URL. A click below the four result rows can open the result just above the visible list when the list is scrolled. Relative links should open against the page's document base. Clicks outside the rows should open nothing.

Right now GotoUrl builds the target with new URL(url). A relative string like "pepper.html" throws MalformedURLException, so the method quietly returns false and nothing opens. The fix is to resolve the link with the two-argument constructor against documentBase. Absolute links still pass through unchanged, and relative ones resolve against the page. I should check that documentBase is set before any click can happen; it probably comes from getDocumentBase(). The click path computes x = top + hoverRow - 1. A click outside the four bands leaves hoverRow at 0, so x becomes top - 1. At the top of the list that gives -1, and GotoUrl rejects negatives. Once the list is scrolled, though, it names a real result that is not even visible.

Guarding inside GotoUrl cannot work, because the index it receives is valid. The check has to go at the click site: require hoverRow > 0 alongside resultCount > 0. The test should change one fixture link to "pepper.html" and click its row. It should expect the resolved URL to open in the named frame. It should also scroll to value 1, click outside the bands, and check that no further document opens.